The Moshi `Json` annotation is imported under an unclear alias, `g_2`. It appears in `PagesDataResponse` and in many other response models. That makes the field mappings hard to read and search for. The models should use the library's own annotation name, and the JSON key mapping should not change at all.

Today `PagesDataResponse` imports `com.squareup.moshi.Json as g_2` and marks each property with `@field:g_2(name = ...)`: siteCode, title, contentUrl, imageUrl, imageAltText, isActive and id. The alias hides what the annotation is. Anyone reading the model or grepping for `@Json` misses these mappings. The same alias runs through the sibling models, such as `PagesResponse.Available`, both `DataImageResponse` classes, `ArParkData` and the tour ordinal classes. One `DataImageResponse` even has a KDoc comment that says "g_2 names", and that comment should read "Json" too.

The fix is to import `Json` under its real name and keep every use-site target as it is. This file keeps `@field:`, `ArParkData` keeps `@param:`/`@field:`, and the others keep their bare or `@field:` form. Every `name` argument stays exactly the same, so serialization does not change. Other files that use the alias and are still to be converted need a look as well. A Moshi round-trip test on `PagesDataResponse` should pin down that each JSON key still fills its property and that missing keys leave the property null.